Type inference for CSV files gets several columns wrong. The date pattern is remembered once for the whole DATE type, not per column, so a file with two date columns in different patterns (say 2024-01-31 and 31.01.2024) ends up with one pattern for both. That breaks sorting in the editor and the generated import formats. Inference also should not settle early. Text further down must turn a column into TEXT, and an integer in a column of decimals must leave it DOUBLE. A row with more entries than the header must not abort the scan.

Today, when a value parses as a date, the adapter calls setFormat on DataType.DATE itself. DATE is an enum constant, so every DATE column shares one pattern and the last match wins. The existing test even asserts DATE.getFormat() directly. The editor's sort reads type.getFormat(), and DataInterchangeExtender checks and copies columnMetadata.getColumnType().getFormat(), so both follow whichever column was scanned last. A second problem is that isTypeInt writes INT into colTypes whenever it matches, before determineType's guard on the current type runs. A DOUBLE column that meets "3" therefore becomes INT. The row loop also keeps a hasNone flag. What it does with that flag is elided, but probably it lets the scan stop early, before a later "A7" can make a column TEXT. Finally, every catch logs e.getCause().getMessage(). For an ArrayIndexOutOfBounds raised by an extra entry, the cause is null, so the catch itself probably throws.

My fix keeps a dateFormats array in the adapter, filled where the date parser matches. The pattern moves onto CSVMetadata as its own format field, null for non-DATE columns. Both consumers then read it from there: CSVEditor passes the column's format into toNumber, and DataInterchangeExtender emits a format when metadata.getFormat() is non-null. I still need to check that the metadata provider copies dateFormats into each column's metadata. The enum must stop carrying per-column state at all. isTypeInt should only report a match and leave the write of INT to determineType's condition, which keeps a DOUBLE column as DOUBLE. Every row is scanned, with the hasNone early-out dropped, and the catches log e.getMessage().

The test should cover two DATE columns with different patterns, each reading back its own format through the metadata. A second input should hold a later text value, an integer after a decimal, and a row with an extra entry. It should expect TEXT and DOUBLE.